The free-trial benefits list (icon, title and message per row) is built on an in-house list adapter base. Several other lists are moving to one shared third-party adapter library, and this one should too, so the app has a single adapter base to maintain. Rows must look and behave as they do now, including the title color that depends on row position and skipping empty items.

FreeTrialAdapter2 extends recycler.BaseListAdapter and passes displayIndex to its constructor. It overrides createViewHolder, which inflates ItemFreeTrailBinding into a FreeTrialViewHolder with a nullable parent, and bindItem, which takes a nullable holder and returns early when the item is null. EditBottomResAdapter, CurveAdapter, StickerInfoAdapter, CutoutGalleryAdapter and CartoonListAdapter are moving to BaseQuickAdapter, so I'm moving this one the same way rather than keeping a thin bridge over the old base. I'll extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, rename the hooks to onCreateViewHolder and onBindViewHolder, and make the parent and holder non-null to match its signatures. The body stays the same: the cast to FreeTrialViewHolder, the null-item early return, and the title color tied to p1.

The open point is displayIndex. The new base takes no constructor arguments, so the value stops being forwarded. I need to check what BaseListAdapter did with it and whether callers rely on that. Call sites that use setItems or itemClickCallback probably need to switch to items and setOnItemClickListener, as CartoonListAdapter does. A test should check three things: rows inflate and bind, a null item leaves the views untouched, and the row at position 0 gets its distinct title color after items move into or out of that position.